When a package update report carries a description with quotes, backslashes or newlines, the request body sent to report_package_update_status is malformed JSON and the report fails or is garbled. Free-form description text should always reach the server intact, so update failures are visible.

ReportPackageUpdateStatusRequest builds its params by string templating. Every field except status is wrapped in literal quotes. The desc value comes straight from mReportInfo.extra with no escaping. extra is the free-form part, and it probably holds error messages or exception text. Those can easily contain double quotes, backslashes or line breaks, and any of them breaks the JSON object handed to engine.callApi. The other fields are screen id, device id, package name and version strings, which are far less likely to carry such characters.

I'll keep the hand-built string as it is and route only desc through JSONObject.quote. quote adds the surrounding quotes itself, so the literal quotes around desc have to go, or the value ends up quoted twice. Rebuilding the whole body as a JSONObject would escape every field. But it could change the key order and the bare-number handling of status that the comment points out, so I'm leaving the other fields alone for now. The JSONObject import needs checking. A test should feed an extra containing a quote, a backslash and a newline, parse the resulting params, and assert that desc round-trips exactly. It should also cover an empty extra, which should come out as "".